The avatar screen's permission callbacks have misleading names. The camera request uses something called OptionItemClickListener. The gallery requests use HabitItemClickListener and two aliases of it that sound like event or scroll handlers. None of these names says what the callback actually does, which is to open the camera or the gallery once access is granted. Readers are misled, so the callbacks should be named for what they do.

Right now the camera branch of AvatarFragment hands PermissionUtils.requestPermissions an OptionItemClickListener, which on grant calls openCamera. The gallery path has three SDK branches: below TIRAMISU, exactly TIRAMISU, and above. Each passes a different name, HabitItemClickListener, HabitEventObserver or HabitScrollListener. The two latter are only typealiases of HabitItemClickListener, so all three already call pickImageFromGallery on grant and do nothing on denial. The comment says "each branch passes its own callback", but that is misleading, because it is one class under three names. These names seem unrelated to avatars or permissions, and it's unclear why they were chosen.

I'll rename the classes to CameraPermissionListener and GalleryPermissionListener, drop both typealiases, and have all three gallery branches use the same gallery listener. I'll do this instead of giving each branch its own class, because their behaviour is identical. The permission lists per SDK level stay exactly as they are. Removing the aliases means I must search the project for any other users of the old names and update them. The existing comment about each branch passing its own callback probably needs rewording too. A test should check that granting the camera permission opens the camera, and that granting the gallery permissions on each SDK branch opens the gallery.